The parameter and listener types behind the Baidu content module's loadInfo and createLoader, and the listener getter, have been renamed elsewhere. BaiduModule still uses the old names, so it no longer builds or matches its interface. It needs to follow the rename with its behavior unchanged.

Today BaiduModule imports AdInfo2 and BaiduLoadListener. loadInfo takes an AdInfo2, checks checkInit(), reads params.getListener() and returns early if it is null. createLoader passes the same AdInfo2 into a new BaiduContentHandler. The shared types are becoming TextOptions and TextStyle, with getListener becoming getStyle. BaiduInfoFragment already makes the same move and assigns getStyle() to a LoadErrorListener. Because both methods carry @Override, their signatures have to match ContentModuleApi, probably after that interface is updated too. Java has no type aliases, and an adapter that turns the new type back into the old one would only add conversion code, so I am renaming in place.

The checkInit guard, the null-listener early return and the rest of loadInfo stay as they are. BaiduContentHandler's constructor probably also needs to accept TextOptions; that still needs a look. Tests should check that the module compiles against the interface, that loadInfo does nothing when getStyle() returns null, and that createLoader still returns a BaiduContentHandler.